The materials screen has two problems. Its tab buttons open the wrong lists: the second button shows the third category and the third button shows the second. Also, when the server has dropped the session and the app logs in again, the "加载中" loading dialog can stay on screen. Each button should open its own category, and the loading dialog should always close once the list request returns.

Today the tab switcher maps the pressed button to a different tab with the table {0, 2, 1}. Buttons and bottom lines use the raw index, but the fragments, item lists, per-tab page counters and the request "type" use the mapped one. So the second and third buttons swap their content, and reading the code means keeping two index spaces in mind. I'll drop the mapping and set currentTabIndex to the button index directly. That way every per-tab array, including currentPage, is indexed the same way as the buttons. Fixing the labels instead would still leave the mismatch. I still need to check that the fragment list and the type sent to the server line up with the button order after this, and update the comment on currentPage.

In the list request's onSuccess, hideLoadingDialog runs only after the whole try block. I can't be sure which path inside that block skips it or leaves the dialog up. Probably it's the session-expired branch, which logs in again and retries. I'll hide the dialog first thing in onSuccess so no parsing path can leave it behind. The survey test should use the swapped buttons. It should also reset the server, open the activity, wait for the new session, and check that the latest "加载中" dialog is no longer showing.